The base binding classes are giving their included-layout fields role-based names, and the "my courses" list binding still reaches its button include through the old `button` field. Until it follows the base class, it will not build, and the include may stop getting executePendingBindings, hasPendingBindings, invalidateAll and the lifecycle owner. The binding should behave exactly as it does now, with only the name changed. The sibling bindings are getting the same treatment.

Right now MyCoursesBinding passes bindings[3], cast to ButtonLayoutBinding, into the RefreshListBinding constructor. It then uses `this.button` in five places. The constructor null-checks it and calls setContainedBinding. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call it directly, each right after the same call on emptyState. The field probably lives in RefreshListBinding, and that class is moving to `header`, so every reference here has to follow. The other generated bindings are doing the same: ProfileSmeBinding, MyInterestsBinding, SessionListBindingImpl and CoursesHomeBinding each move their include field to a new name.

I could keep a local alias or add a getter named `button` so this file stays as it is. That would leave two names for one include, though, and the point of the work is a single consistent name, so I am renaming the references directly. The order stays the same: emptyState first, then the renamed include. Only the constructor null-checks it, and the other methods still assume both includes exist. The comments that mention `button` also need a look so they don't point at a field that is gone. A test should check that after binding, the include at slot 3 is the one that gets the lifecycle owner and gets invalidated. It should also check that pending work in that include alone makes hasPendingBindings return true.